The group participants screen never registers as active, because its active-view state is fixed at false. Any behaviour that depends on knowing whether the screen is on display therefore never runs. Separately, building the participant list can crash when a group row's contact info lookup returns nothing. The screen should track whether it is visible and tolerate missing group info.

Right now mIsActiveView in GroupParticipantsFragment is declared final and set to false, so it can never change. Whatever reads it probably always behaves as if the screen were hidden. The flag needs to follow the fragment's visibility. I'll make it a plain field, set it to true at the start of onStart right after super.onStart(), and add an onStop override that clears it before calling super.onStop(). I'm pairing it with onStart/onStop rather than onResume/onPause because onStart is where this fragment already does its setup and calls updateListView. Clearing the flag before the superclass runs keeps any callback during teardown from seeing a stale true.

While in the list-building loop I noticed a second problem. For group contacts, AppDataManager.getContactInfo(contact) is indexed at arr[1] without a check, so a null return throws a NullPointerException. I'll guard that with a null check and leave statusMsg unchanged when there's no info. A test should confirm the flag is true between start and stop and false after stop. It should also confirm that a group contact with no info no longer crashes the list update.